A hero's turn stages are keyed to level thresholds of 15 and 30, but those numbers are typed out separately in the unlock check and in the turn calculation. They should be defined once, so the two places cannot drift apart and the thresholds can be tuned.

Right now two pieces of CHero repeat the same cut-offs. The index check sets bRe for index 1 when iLevel is at least 15, and for index 2 when iLevel is at least 30. setTurn calls setLevel and then gives iTurn 0 below 15, 1 below 30, and probably 2 otherwise. Each spot uses its own literals, so changing a threshold in one place and missing the other would let the unlock state and iTurn disagree.

I will make both places read two named values, iTurnOne and iTurnTwo. I will declare them once with the current values 15 and 30, so behaviour stays the same. I need to decide whether they belong on CHero or CRole, and check whether 15 or 30 appear anywhere else with the same meaning. I am keeping the operators as they are: >= in the unlock check and < in setTurn. That way a hero at exactly iTurnOne is unlocked for index 1 and also has iTurn 1, so the boundary stays consistent. A test should cover levels 14, 15, 29 and 30, and confirm that both the unlock result and iTurn are the same as before.